In the product list adapter, the ViewHolder's product selection control is a CheckBox but the field holding it is called `radioButton`. The listener lambdas on both the product control and the extra radio button also name their boolean parameter `b`. Someone reading the binding code would reasonably expect radio-button behaviour, and the single-letter parameter says nothing. I'd like the names to match what the controls really are and what the flag means, so the binding logic is easier to follow. Behaviour must stay the same.

Right now the ViewHolder declares `CheckBox radioButton`, finds it by `R.id.rb_product`, sets its checked state from `model.isChecked()`, and attaches an `OnCheckedChangeListener`. That listener reacts only when `compoundButton.isPressed()`: it calls `mOnItemClickListener.onItemSelected(model)` and then loops over `list`. The `rbExtra` listener has the same `isPressed()` guard, marks `list.get(position)` as extra-selected, and reports `model.getExtraValue()`. Both lambdas take a boolean named `b` that neither body uses. The type is correct but the field name says radio, which misleads anyone reasoning about single versus multiple selection.

The fix is a pure rename. The field becomes `cbProduct`, so it matches its type and sits alongside `rbExtra` in the same short style. Both lambda parameters become `isChecked`. I'll keep the layout id `rb_product` as is. Renaming it would mean editing the XML and possibly other references, and that is a wider change than this cleanup needs. Its mismatched prefix can be handled separately if we want. I'm also deliberately leaving the selection logic, the loop and the `position` capture alone, so the change stays behaviour-neutral.

The field is package-private inside an inner class. Other code could in principle reach `holder.radioButton`, so I should search the project for that before renaming. Within this class, every use has to move to the new name: the field declaration, the `findViewById` assignment, `setChecked`, and `setOnCheckedChangeListener`. No new test is needed. Existing selection behaviour, where a pressed product triggers `onItemSelected` and a pressed extra triggers `extraItemSelected`, should work exactly as before, and compiling confirms no stale reference remains.